Calling hashCode on a SavingCoupon throws a NullPointerException when its discountCode or any of its three dates (startDate, endCollectionDate, endDate) is null. That breaks putting such coupons into hash-based sets or maps, and it breaks anything that hashes the UI state holding them. Hashing should work for these coupons, with a null field contributing a stable value. Equality behaviour should stay as it is.

At present hashCode calls hashCode directly on discountCode, properties, startDate, endCollectionDate and endDate. Its comment even says all of them must be non-null. Coupons with no discount code or no date probably do occur, and any such coupon fails as soon as it is hashed. I plan to use java.util.Objects.hashCode for discountCode and the three dates, which gives 0 for null and the normal hash otherwise. Non-null coupons keep exactly the hash they have now. I leave properties as a direct call because the comment treats it as never null. I am not adding guards at construction time, because null values are probably valid input. Objects.hashCode is the plain JDK choice, it is compatible with the file's existing style, and the only cost is a new import.

I should check that equals already copes with nulls in these fields, probably through Intrinsics.areEqual. If it does not, equal-and-null coupons would still be a problem. The comment should now state that a null code or date hashes as 0. The worked formula for the case where only isUsed is true still holds.

A test should build coupons with a null discountCode and null dates and check three things: hashCode does not throw, two equal such coupons give the same hash, and the hash of a fully populated coupon is unchanged.